Across the code, dialog return statuses and report-node levels are written as bare integers: 0 or 1 for accept, and 3 for the "information" level of the root node. A reader cannot tell what those numbers mean. They should be replaced by the named values that already describe them, so the code reads clearly and does not break quietly if those values change.

The empty root built in PdfUtilTest's reglasDeLaTablaYDelId is NodoInformeValidacion(3, "raiz", "Firmas"). The view's obNivRaiz builds the same placeholder. The 3 means the information level, but nothing at the call site says so. The same pattern shows up in the view's dialog checks, which compare against 1 or 0. It also shows up in SWActuConfianzasEU, which calls doClose(1). I am switching each literal to its named constant: NodoInformeValidacion.INFORMACION, the dialogs' RET_OK, and JOptionPane.OK_OPTION. I am not touching the comparisons themselves.

In the test, the assertion should stay as it is. An information-level root with no children should still give a zero-length result from generaInfoJustificanteArbol3y5, and a null node should still throw. Using the constant makes the test build its tree the same way the view does. If INFORMACION ever stops being 3, the test follows the production code instead of silently checking a different level. I still need to confirm that INFORMACION is 3 today, so that behaviour does not change.